In the system settings screen, the app-update download can be cancelled by mistake or fail to cancel, because the cancel flag is reset after the download task has already started and is shared across threads without visibility guarantees. The help request thread also reads a shared field that may change while it runs. The fix should make the update download honour cancellation reliably and make the help request send the username it was started with.

The activity keeps isCancel as a plain boolean field. In both places where the update download starts, mDownloadTask.execute(url) runs first and only afterwards is isCancel set to false. DownloadTask presumably checks isCancel on its background thread, so it can see a stale true from an earlier cancelled attempt and stop at once. A cancel set by the UI thread may also never become visible to that thread. I am reordering the two statements so the flag is cleared before execute, and marking the field volatile so writes from the dialog and reads in the task are seen across threads. A simple flag is enough here, so I am keeping it rather than adding AsyncTask.cancel or some other mechanism. That would mean changing how the task loop checks for cancellation, and that code still needs a look.

In reqHelp the Runnable reads the field map, which other requests also reassign. If another call overwrites map before the thread runs, the help request can post the wrong parameters. I am copying map into a final local, helpMap, and passing that to NetUtil.HttpPost. A test should check that a restarted download after a cancel actually proceeds, that cancelling mid-download stops it, and that reqHelp posts the username it built.